The constant that lists the alarm-type codes for push subscriptions is named channelLayouts, although it has nothing to do with channel layouts. This misleads anyone reading the push code. It should get a name that says it holds alarm types, and every use should follow.

Today sendAlarmSettingData in DevicePushManager takes a type from 0 to 3. It uses that type to index DeviceConstants.channelLayouts and puts the chosen string into the goolink bean's alarmtype. The doc comment there also points at channelLayouts. AlarmPushManager does the same in setPushState and in the loop that builds a BeanCollection.DeviceBean for each device. The array holds comma-separated codes such as "14,26" and "2". The setPushState comment in AlarmPushManager calls these alarm types. So the name is the only problem. Whoever added it probably copied it from somewhere else.

I am renaming the field to alarmTypes rather than adding a second field that aliases it. Two names for the same array would keep the confusion alive. The contents and order stay exactly as they are, so each type index maps to the same string as before. I also need to update every reference, including the Javadoc, so that the build still compiles. I should also search the rest of the project for any other use of channelLayouts. A test can check that alarmTypes[0..3] still gives the same four strings.